On the edit-order screen a user can change an order's delivery date or pickup point, but not its delivery address. A user needs to be able to pick one of their saved addresses and have it shown on the edit screen, so that a wrong or outdated address can be fixed without cancelling the order.

Right now the delivery Koin module builds EditOrderViewModel in EditOrderFragment's scope from four dependencies. The edit screen's address field only shows the order's addressTo. I'm adding a container screen with tabs, and one of them is the saved-address list. MyAddressFragment already lives elsewhere and knows nothing about the order. So the page needs some way to hand the chosen address back to a view model that sits in a different fragment scope. Fragment results could work, but the pages sit inside a ViewPager under the container. A shared bus is simpler. I'll use ShippingSource, which wraps a PublishSubject, and register it as a single in this module so the picking page and the view model get the same instance.

In this module, that means EditOrderViewModel takes a fifth get(), and I add the ShippingSource single. The comment over the edit scope also needs to mention the address. A PublishSubject does not replay, so the view model probably has to be subscribed before the page emits, which should hold while the container is open over it. Tests should check that an emitted AddressModel ends up in the state's address, and that a null orderId leaves the profile list unchanged.